Across the codebase, single-element and fixed-array lists are built through an unclear helper (e_2.G and e_2.H from the hl package). That hides the intent and ties callers to it. These call sites should use the standard Kotlin list construction instead, with the same behaviour.

In ResultsStateLambda, the wallet form's button is enabled when title, drawId and monthLabel are non-empty and isValid is true. The optional fourth input, buttonText, must be empty or pass DateFormats.matches. That check runs against e_2.G(ev.rule), which by its use here and at other call sites is probably a one-element list builder; the H variant takes an array. I want to call CollectionsKt.listOf instead, which states the intent directly. I also need to update the comment that names the helper and swap the import. Nothing else in the enabling logic should change, including the trailing 56 passed to WalletFormState.

The same swap applies to every other caller, such as the payment processors, the operator prefixes, the form fields and the dispatch merge. Each import of e_2 goes away once nothing in that file still uses it. One thing still needs a look: listOf for a single element gives back an immutable list, so any caller that later mutates the result would break if the old helper returned something mutable. A test should pin down that an empty fourth input or a matching date enables the button, while a non-matching date disables it.